The settings screen's preference fragment doesn't build or behave as a real settings screen. Its lifecycle and click handlers use unclear short names that don't match the AndroidX preference and fragment callbacks, so the framework never calls them. Its timeout task import also points at the wrong package. I want the fragment to use the standard callbacks for creating preferences, handling taps, resume, pause and destroy, and to accept preference changes. Then the privacy entry, the about, teach, share, update and notification links, and the shared-preference listener all work again, and the project compiles.

Right now the fragment overrides methods named k0, h, J, Q and P. It reaches the preference manager through a field m0, finds the privacy entry with m0.g.z("privacy"), gets the activity with l() and strings with t(), and reads a preference's key through a bare field k. None of these names is part of the public PreferenceFragmentCompat or Fragment API, so the "@Override" annotations can't compile against the library. Even if they did, nothing would call them as lifecycle or click callbacks. The import of task.UpdateCheckTimeoutTask is also wrong, because that class is declared in package tasks.

The fix is to map each method onto the callback its body clearly intends. k0(rootKey) calls setPreferencesFromResource, so it becomes onCreatePreferences(Bundle, String), which also needs the Bundle import. h(Preference) switches on the key and calls super, so it becomes onPreferenceTreeClick, switching on getKey(). J clears updateHandler, so it becomes onDestroy. Q registers the listener and P unregisters it, so they become onResume and onPause, going through getPreferenceManager().getSharedPreferences(). l() becomes getActivity() and t() becomes getString(). I also update the class comment, which still names h(). I'm choosing the real public API over keeping the internal fields like m0, g and k, because those are library internals and not something the app should depend on.

The class declares Preference.OnPreferenceChangeListener, so it needs an onPreferenceChange. I add one that returns true, so any change is accepted and persisted as usual. Nothing in this fragment needs to veto a value.

There are a few edge cases. The privacy entry stays hidden when appConfig is null or isAppStoreCheck() is false, and that logic stays the same. findPreference("privacy") returns null if pref_settings ever loses that key, and setVisible would then throw, so the XML key needs to stay in sync. A Java switch on getKey() throws on a null key, so I should check that every preference in pref_settings that can be clicked has a key. getActivity() is non-null during creation and during clicks, since both happen while the fragment is attached. The listener is registered in onResume and unregistered in onPause, so it only exists while the screen is in the foreground. The share text still falls back to the fixed APK link when the config is null or its download URL is empty.

Other code has to move the same way. UpdateCheckListener calls f.l() and f.Y(), which become getActivity() and requireActivity(). requireActivity throws if the fragment is already detached when the network answer arrives, so that timing probably still deserves a look. The posted ActionRunnable bails out on a null or finishing activity. SettingFragment builds a BackStackRecord by hand and pokes ImmersionBar fields; it should use getChildFragmentManager().beginTransaction().replace(...).commit() and the titleBar/init builder calls. Its binding uses textTitle, so FgSettingBinding's titleText field has to be renamed to match. UpdateCheckTimeoutTask reads fragment.updateChecking, so that field has to stay accessible from package tasks.

A test should pin down several things. Privacy visibility must cover the three cases: null config, flag false and flag true. Each key must start the expected activity, with "red_package" only toasting. "share" must use the fallback URL for a null config and for an empty download URL. The shared-preference listener must be registered after onResume and gone after onPause. onDestroy must clear the pending messages on updateHandler, so a late timeout can't fire on a destroyed fragment.